The two constructors of LabelTeenagerActivityBinding name their data-binding component parameter `bindingCmp`. This abbreviation doesn't match the `bindingComponent` name used by the other binding classes, so the file reads inconsistently and is harder to scan. The parameter should carry the full, conventional name everywhere it appears. Behavior must stay exactly as it is: same arguments, same slot counts, same view indices.

Right now the public constructor takes `bindingCmp` and passes it both to `ViewDataBinding.mapBindings` (with 36 view slots, `sIncludes` and `sViewsWithIds`) and to the private constructor. The private constructor forwards it to the superclass along with 5 observable slots and the views at indices 21, 34, 19, 32 and 5. Nothing about that logic is wrong. The only problem is the abbreviated name, which stands out next to sibling bindings like DisputePersonBinding and ConflictDisputeBinding that already use `bindingComponent`. Those classes are getting the same kind of tidy-up for `bindings` and `sourceId`.

I'll rename the parameter in both constructors and update every use in those bodies: the `mapBindings` call, the `this(...)` delegation, and the `super(...)` call. I'm deliberately leaving the numbers, casts and comments untouched, because the comments explain why 36 and 5 are what they are, and changing them would turn a rename into a behavior change. The one edge case is shadowing. I need to confirm that nothing later in the private constructor still refers to the old name, and that no field called `bindingComponent` is read unqualified there, where the parameter would hide it. A test only needs to confirm the class still compiles and inflates with the same views wired into the same superclass slots, since the runtime outcome should be identical.